The order callback in the billing flow is out of step with the other callbacks that implement the same token callback interface. It pulls the billing manager from a different package and routes its shared state, logging tag and failure reporting through a different helper than its siblings. Its error handler also uses a method name that the interface's other implementers do not use. I want it aligned with the rest of the billing callbacks so it builds against the shared interface and reports errors the same way.

OrderCallback implements TokenCallback from zenvoRo.moDeviIn.billing, but it imports BillingManager from app.core.billing, not from the billing package that TokenCallback and the sibling callbacks use. All of its shared state and reporting goes through BillingHelper: it stores the token result in lastError, logs under getLogTag(), and calls postFailure. The sibling callbacks (PurchaseVerifyCallback, PurchaseRestoreTask, PurchaseCallback) are moving to BillingManager2 and its getTag(). PurchaseVerifyCallback, which implements the same TokenCallback, overrides onSuccess. Its inner ResultListener uses onError, and I want to confirm TokenCallback's own error method name against the interface itself. OrderCallback overrides onFailure, and since it carries @Override, any mismatch with the interface stops the build.

So I am pointing the BillingManager import at zenvoRo.moDeviIn.billing. I am replacing every BillingHelper reference with BillingManager2: lastError, getTag(), and postFailure. I am also renaming onFailure to onError with the same String parameter. The behavior stays the same. On success, the result is saved to lastError and passed on to fetchPackageData along with a new PurchaseCallback. An IOException is logged and posted as a failure with code -1. The error path logs a warning and posts -1 with the result. LogUtil still comes from app.core.resources.crypto, and I am leaving that alone for now. A test should check that OrderCallback compiles against TokenCallback and that onError reaches postFailure(-1, result). It should also check that onSuccess passes the same lastError value it stored, and that an IOException turns into a -1 failure.